Calling splitText on a text node with an offset equal to the text's length throws an INDEX_SIZE_ERR, but the DOM allows splitting at the very end, which gives an empty new node. Offsets from 0 up to and including the length should be accepted.

Right now splitText rejects any offset at or beyond nodeValue.length(), so the valid range is [0, length) and splitting "hello" at 5 fails. The DOM spec treats offset == length as legal: this node keeps all its text and the new sibling is empty. The fix is to loosen the check to reject only offset > len and to correct the doc comment to [0, length]. The split itself clones the node and then trims both copies with deleteData. I'd rather not feed zero-length ranges into deleteData, and its own bounds check may reject an offset equal to the length (that still needs a look). So I guard each call: the clone is trimmed only when offset > 0, and this node only when offset < len.

Tests should cover offset 0, where this node becomes empty and the new node holds everything. They should cover offset == length, where the new node is empty. A mid offset should still give "he" and "llo", and offsets of -1 and length+1 should still throw INDEX_SIZE_ERR. Splitting an empty string at 0 is another edge case, and so is a detached node: the new node stays unattached.